A fan has no way to reach their progress from the profile screen: level, XP, day streak and the daily check-in. Fans, but not creators, should get an entry there that opens it, so they can check in once a day and watch XP and streak grow.

Right now, after the streak summary and its spacer, the profile content goes straight to the followers line. I want a row there that leads to the progress section. It should follow the existing pattern: ComposeSupport.InfoRow with profileIcon, the label "My progress" and a short subtitle. Tapping it calls function1 with "My progress", so it opens the section by name the way other entries probably do. The row sits behind the same check that separates a creator's account from a fan's, type != sessionType, with a spacer after it so the gaps stay even. I am reading that comparison as "this is a fan". It still needs a look to confirm that type and sessionType mean exactly that.

The section itself has to be registered under the label "My progress" elsewhere, along with its check-in action. A test should sign in as a fan, tap "My progress" and see "XP: 140" and "Day streak: 3". A check-in should give "XP: 150" and "Day streak: 4". A second check-in the same day should show "You already checked in today. Come back tomorrow." and leave XP at 150.